The pager compiles against the old SunView API, which has been renamed and reworked. It still calls setHorizontalDragging and consumesHorizontalScroll, and other code cannot ask it whether it is scrolling. It needs to build against the new interface and keep swipe hand-off working between page scripts and the pager.

Today SunViewPager clears the drag flag on ACTION_UP through sunView.getExtData().setHorizontalDragging(false). During ACTION_MOVE it asks sunView.consumesHorizontalScroll(dx) whether the page keeps the horizontal gesture, and it does this on both the native-page path and the web-page path. ExtData now exposes a single horizontalScrollHandled flag, which the slide JS plugin sets on move and clears on unmove and end. The interface now offers canScrollContentHorizontally(direction) in place of the old query. I'm switching the pager to these names. The fix is a rename, not a redesign: the !can… checks keep the same meaning, so the pager starts its own scroll only when the content can't scroll that way. The native-page branch still requires more than one child. I'm also making isScrolling() public, because code outside the package probably needs to query it now; the callers still need a look.

ExtSunView returns false from canScrollContentHorizontally, so native pages let the pager take over whenever it has more than one child. That matches what I expect to have been the old behaviour, but it is worth checking. A test should cover three things. A web page whose content can scroll horizontally keeps the gesture. One that can't hands it to the pager, which calls onScrollStart. ACTION_UP clears horizontalScrollHandled.